The Tencent message engine reports failures with bare numbers written inline: 300200001 for a missing SDK app id, 300200002 for a failed user token fetch, 300200003 for connect failures, and so on through 300200011 for send failures. It also checks the Tencent "already a group member" result as a literal 10013. Callers who want to react to a failure cannot find these codes in one place, and a typo would go unnoticed. The engine should draw every code from the project's shared named definitions. The numbers callers receive must stay exactly as they are today.

Today every failure path in TencentMessageEngine passes a hard-coded integer to the caller. Fetching the user token fails with 300200002 in both the empty-result branch and the network onError. Connecting without a config or a positive sdkAppId gives 300200001. An SDK connect failure becomes 300200003, with the SDK's own code and text folded into the message. Login and logout failures use 300200006 and 300200007, joining and quitting a group use 300200008 and 300200009, and a null message gives 300200010. The four send paths (C2C and group, custom and text) all build CommonV2TIMValueCallback with 300200011. The join-group error handler also compares the SDK code against a bare 10013 and reports it as success without logging.

None of these numbers is wrong. The problem is that they are scattered. 300200010 and 300200011 each appear several times, so a caller who wants to match a code has to read the engine to learn it. A later edit could also change one copy and miss the others. The 10013 check has only comments to explain it, and a reader has no name that says it means "already a group member".

My plan is to import the shared ErrorCode class and the Tencent-specific TimConstants class. I will swap each literal for its named constant: MESSAGE_USER_SIG_FAIL, MESSAGE_NO_SDK_APP_ID, MESSAGE_CONNECT_FAIL, MESSAGE_LOGIN_FAIL, MESSAGE_LOGOUT_FAIL, MESSAGE_JOIN_GROUP_FAIL, MESSAGE_QUIT_GROUP_FAIL, MESSAGE_SEND_NULL and MESSAGE_SEND_FAIL, plus TimConstants.ERROR_ALREADY_GROUP_MEMBER. I am not giving this class its own private constants. The point is one source other engines and callers can share, and a vendor SDK code does not belong with our own codes, so I keep it separate. I am also not moving the message strings or the "%d，%s" formatting into the constants. Those stay as they are, so the text callers see does not change.

This only works if each named constant holds the same value as the literal it replaces. I still need to open ErrorCode and TimConstants and check each one. The pairs I have to confirm are 300200001 through 300200003, 300200006 through 300200011, and 10013. I also need to confirm the fields are int compile-time constants, so the == check in the join-group handler and the int parameters of onError and onConnectFailed still accept them. The comment near the connect-failure handler gives 300200003 as its example. That stays accurate only if MESSAGE_CONNECT_FAIL is 300200003.

The control flow stays the same. The null-callback guards, the early returns after a null message, and the join-group order (success on the already-member code before reporting any error) are all left alone. CommonV2TIMValueCallback still gets an int code, just from a named constant. Any other engine or caller that still uses these numbers as literals would also be worth a search, though this file is the only one I am touching.

Tests should pin down the numbers callers see, not the names. Useful cases are: connect with no sdkAppId reports 300200001; a failed token fetch reports 300200002 on both branches; an SDK connect failure with, for example, code 5 and "fail" reports 300200003 with "5，fail". A null message to sendMessage should give 300200010, and a failed send 300200011. Joining a group that returns 10013 should call onSuccess, not onError, and any other join error should report 300200008.